The dispatcher still calls members with single-letter names that tell a reader nothing: the datastore's read-or-recover helper and the fling spec's calculator field. Now that those members carry descriptive names, the call sites here need to match so the code compiles and reads clearly.

In RequestDispatcher two call sites reach into other classes through opaque members. The datastore read path calls DataStoreImpl.d(store, false) when the task list is null or empty. The fling branch casts spec.d to fling.FlingCalculator before asking for flingInfo(initialVelocity). Those members are being renamed to readDataOrHandleCorruption and flingCalculator, so both references here must follow. This is a rename only: the arguments, the empty-list condition, the locked-read branch through getCoordinator().lock and the duration and progress math all stay exactly as they are.

I am not adding aliases or keeping the old names around, because a clean rename keeps one name per member. Other callers of DataStoreImpl.d and SplineBasedFloatDecayAnimationSpec.d probably exist, and I still need to check them. The cast on flingCalculator may be redundant once the field's type is clear, but I leave it for now. A test should confirm that an empty task list still reads the data directly and that fling progress at a given play time is unchanged.